Calls from Lua into the Umeng analytics bridge for page starts and ends and for events do their work but answer with no result. The WebBrowser bridge does the same. Callers cannot confirm success. These actions should return a normal successful result with an empty message.

In UmengObserver, the branches for onPageStart, onPageEnd and onEvent call MobclickAgent. onEventBegin and onEventEnd only trace. None of these five branches sets rev, so each probably falls through to a default that the WebBrowser test shows as {"status":0,"message":"NO_RESULT"}. Unknown actions and onEventProperty report {"status":1,"message":""}, which is also the existing error path. The fix is to set rev = new LuaResult(status, "") at the end of each of those five branches, using the status already in scope, which I expect to be the OK value. I want every recognised action to answer explicitly, not change how the default is built. Changing the default would also hide real unknown-action errors.

WebBrowserObserver has the same gap for webBrowserCreate, webBrowseropenUrl, webshowWebBrowser and webremoveCookie, so it gets the same treatment. In the tests, onPageStart, onPageEnd, onEvent, webBrowseropenUrl and webBrowserCreate should equal TestApp.ok(""). The error cases should keep returning status 1.